When a merchant pays an unpaid contract from the merchant wallet while one of the eatery's withdraw requests is still in progress, the warning asking them to cancel that request appears twice, stacked. The same happens with the follow-up warning shown when cancelling the request is refused. Closing one copy leaves the other on screen, which is confusing and can make the merchant act twice. Each warning should appear exactly once per payment attempt. Back should close it cleanly, and paying again should warn again. If the cancel is refused, nothing should be charged.

In ContractsMerchantFragment, two warnings relate to a withdraw request in progress. One asks the merchant to cancel the request: its right button runs onCancelWithdrawConfirmed and its left button runs onBackConfirmed. The other carries the fragment_orders_readyToPickUpError title and an "understand" button that runs onWarningConfirmed. Each is built, its buttons are set, and then it is shown twice. First comes a bare dialog.show(). Then, when getFragmentManager() is not null, comes dialog.show(manager, "DIALOG_WARNING_REQUEST_WITHDRAW"). In the cancel warning the bare show() even comes before the left button is set.

The bare show() probably shows the dialog through some default route of the dialog class. The explicit show with the fragment manager then adds it again, so the merchant gets two copies of the same warning. Dismissing the top copy through its button leaves the second one open. Its buttons fire the same callback again, which could cancel the request twice or run the warning-confirmed path twice.

The fix is to drop the bare dialog.show() in both places and keep only the fragment-manager show. The alternative would be to keep the bare show() and drop the manager call. I prefer the manager call because it attaches a tag, ties the dialog to this fragment's manager, and is already guarded against a missing manager. Dropping it could break that lifecycle tie. Removing the early show() in the cancel warning also means the dialog is never on screen before its left button is configured.

There are edge cases. When getFragmentManager() returns null, nothing shows at all. That was already true of the manager path, and I leave it as is. Pressing back must also hide the loading indicator, since the code comment says the left button only does that. The path that matters most is when the withdraw request is cancelled elsewhere while the warning is open. The cancel call is then refused, and the refusal warning must also show once. Since both dialogs share the same show pattern, both need the same fix. I should check whether other dialogs in this fragment or its siblings use the same double show, but I won't touch them here.

The test in ContractPaymentTest should cover the whole flow against the stub server:
- Sign in, choose the merchant wallet, create a withdraw request for eatery 501 through WithdrawApi, and record the wallet balance.
- Tap pay and assert that the requesting-withdraw warning is shown exactly once, using FreeShipPurchaseTest.shownOnce.
- Tap its left button, idle the looper, and assert that no sheets remain and vLoading is GONE.
- Tap pay again and assert that the warning appears once more.
- Cancel the request directly through the API, then tap the warning's right button, so the fragment's own cancel is refused.
- Assert that the refusal warning shows once, dismiss it, and check that no sheets remain and the balance is unchanged.

Finally, I need to update the class javadoc to mention this scenario, and add the WithdrawWithoutNoti import the test uses to create the request.